The password-reset screen, like several other screens, uses short unclear names for the JSON library and the action bar: classes q and w, methods b and a, and action-bar calls d(true) and e(true). Nobody can tell what the request-building or toolbar code does without digging. The screen should use the readable Gson and AppCompat names. The request it sends and how it behaves must stay the same.

Today the screen builds the forgot-password request by making a q, calling b on an API instance, casting the result to w, and calling a twice to add method_name and user_email. The JSON is then Base64-encoded into the single "data" field. From the usage, q is probably Gson, b is toJsonTree, w is JsonObject and a is addProperty. Given the toolbar setup, d(true) and e(true) on the support action bar are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll swap in the com.google.gson imports and those named calls. I'm keeping the cast-to-object pattern rather than restructuring, because the payload has to keep the same fields and stay inside the same "data" wrapper. The same pattern is being converted in the privacy policy, home, category and search screens, so they stay consistent.

The main risk is a wrong mapping. If a, b, d or e stood for something other than what I assume, the payload or the toolbar buttons would quietly change. Before I finish I still need to confirm that the real Gson is on the classpath and that nothing else imports c.b.d. A test should capture the decoded "data" value for a given email and check that it holds the API fields plus method_name "forgot_pass" and user_email. A second check should confirm the toolbar shows the home/up button.